Suspend lambdas, composable callbacks and action classes in this codebase return a project-local `UnitValue.INSTANCE` (and in one place `UnitValue.instance`) wherever Kotlin's `Unit` is meant. That singleton is a different object from `kotlin.Unit`, so callers that compare results against `Unit` or rely on its identity can misbehave. Effect keys built from it also fail to match keys that use the real `Unit`. Every one of these returns and local "unit" values should use the standard Kotlin `Unit`, so the code works with the coroutine and Compose runtimes and reads the way normal Kotlin does.

In `SwitchedSuspendLambda.invoke`, the function body and cases 5 and 9 of the `when (caseIndex.toInt())` switch bind a local `unit` to `UnitValue.INSTANCE`. Several other cases return `UnitValue.INSTANCE` directly. Examples are the branch that calls `TextFieldHelpers.closeInputSession(inputState)` on every exit, the branch that stores the `ChannelEntity` with `target.setValue`, the branch that posts an error via `StatusMessages.post`, and the drag-scroll branches that stop when `DragEvent.isFinal` is true. The suspension paths return `CoroutineSingletons.COROUTINE_SUSPENDED`, and the completion paths return this local unit object. Anything that treats the completion value as `kotlin.Unit` sees a foreign object. The root cause is the parallel `UnitValue` type itself.

I don't want to keep `UnitValue` and add adapters or equality overrides. That leaves two "unit" identities in play. The clean fix is to replace every use with the real one: `Unit` in Kotlin files, and `Unit.INSTANCE` with an `import kotlin.Unit` in Java files. That covers `MovieDetailContent2`, `ChildCollector`, `OpenIntentAction`, `PlayPauseAction`, `LambdaDispatcher`, `DaoUpdateLambda`, `CatalogGridComposables` and the rest. Java locals typed `UnitValue unit` become `Unit unit`. `ComposeUtils` uses the lowercase `UnitValue.instance` as a default effect key, so that one needs the same treatment. So does `Effects.launched(..., UnitValue.INSTANCE)` in `CatalogGridComposables`, where key identity decides whether an effect restarts.

Edge cases: within this file the substitution stays tied to `UnitValue`. Branches that return `suspended` or rethrow `failure` keep that control flow. Case 5 declares `unit` and `suspended` side by side, and only the `unit` binding changes. I still need to search the whole project for any remaining `UnitValue` references, including the lowercase `instance` variant. If nothing else depends on `UnitValue`, the class itself can probably be deleted afterwards. I should also check whether anything compares against `UnitValue` by type or identity, since that would break silently.

A test should invoke representative cases of `SwitchedSuspendLambda` and the Java `Function0` and `Function1` actions to completion, and assert the result is identical to `kotlin.Unit`. It should also confirm that a `LaunchedEffect`-style key of `Unit.INSTANCE` does not relaunch across recompositions, and that the early return on a final drag event still yields `Unit`.